The passport popup code and its neighbours in the SDK use raw magic values: hex colour literals, a bare zero for a transparent WebView background, and numeric API levels in version checks. Elsewhere the SDK version string is hard-coded in several places, and intent actions and endpoint paths appear as inline strings. This makes the code hard to read and easy to get out of sync. The request is to replace these literals with the standard named Android constants, with no change in behaviour.

In PassportLeftPopup the popup background is built as a ColorDrawable from 0x00000000. The WebView background is set with setBackgroundColor(0). setWindowAlpa returns early when Build.VERSION.SDK_INT < 11. All three are correct but opaque. A reader has to know that zero ARGB means fully transparent and that level 11 is Honeycomb. Color.TRANSPARENT is defined as 0, and Build.VERSION_CODES.HONEYCOMB is 11, so swapping them in keeps the values and the comparison exactly the same. The only extra work is importing android.graphics.Color. The same file already uses Build.VERSION_CODES.LOLLIPOP for the mixed-content check, so the style becomes consistent within the file.

This is part of a wider cleanup. BELSANO uses VERSION_CODES.M instead of 23, and it and PassportLogin read the version from ConstNB.VERSION instead of the literal "3.11.8". PassportAgreement uses Intent.ACTION_VIEW and Color.WHITE. The login endpoints move to PassportConst constants. I should confirm that those constants exist and hold the same values as the literals they replace. A behavioural test adds little here. What matters is that the popup still renders transparent, the WebView stays see-through, and the window-alpha path still skips on pre-Honeycomb devices.